The devices screen has several lifecycle and state bugs. When the device lists are cleared and refreshed, the lists on screen keep showing stale entries until something else redraws them. A connect response that reports failure with no GATT profile is dropped silently instead of going through the normal failure path. When the screen is opened only to pick a device and that device has no recorded connect time, it uploads default settings but never returns a result or closes. The Bluetooth on/off listener registered on creation is also never removed, so it outlives the activity.

In onCreate, DevicesActivity registers an anonymous BluetoothStateListener with ClientManager.getClient(). Nothing keeps a reference to it, so it can never be unregistered. The client probably outlives the activity, so every launch of the screen leaks a listener that holds the activity and may call onBluetoothStateChanged against a destroyed screen. I will store the listener in a field when registering it and unregister it in an onDestroy override before calling super. Registration stays where it is; only the reference is kept.

In the refresh branch, the code clears hisDeviceList, deviceMap and hisDeviceMap and then calls findHisDevices, but it never tells usefulAdapter or connectedAdapter that their data changed. Both adapters need notifyDataSetChanged right after the clear, so the RecyclerView or ListView does not hold rows whose backing list is already empty. A mismatch like that can also crash if the view touches a position that no longer exists. In the connect callback, the early return when data is null skips the code after the success branch, which probably handles failure. Folding the null check into the success test (code equals REQUEST_SUCCESS and data is not null) sends a null profile down that failure path instead.

The other gap is in the branch where the device has no connect time. It sets BluetoothData.settingValue to the defaults and calls uploadSettings, but unlike the other branch it never finishes when flag is set. The caller waiting on the result hangs on this screen. I will call setResult(RESULT_OK) and finish() when flag is true. I still need to check that the else branch does the same, so both paths behave alike. Tests should cover the listener being unregistered on destroy, the adapters refreshing after a clear, a failed connect with a null profile reaching the failure handling, and RESULT_OK being returned for a device with no connect time.